The medical ranking screen's tab-strip visibility code uses a view-binding field that does not match the strip's id in the layout, so it probably fails to compile or hides the wrong view. The strip should stay hidden at first and appear only when the rank data reports more than one participant, so users never see a strip with a single tab.

Right now `MedicalRankActivity` hides the tab strip in its setup code through `binding.tabLayout`. It toggles the same field in `onGetClockRunk`: visible when `data.getJoinCount() > 1`, where it also adds the "rank_of_claim" title and a second `MedicalRankFragment` and notifies `pagerAdapter`, and gone otherwise. The binding field names in this area are being brought in line with the layout ids. In the sibling activities, `ClockHomeActivity` now uses `binding.tabLayout` and `ClockRankActivity` uses `binding.titleBar` and `binding.headerLayout`. For the medical rank layout, the strip's generated field is probably `mainTab`, so every reference to `binding.tabLayout` here needs to point at it instead.

I could use the `tabLayout` field inherited from `BaseTabActivity`. I still need to check whether this activity assigns it, and `mainTab` may be the whole strip container that should be hidden. So I keep to the binding and rename all three places together. The logic stays the same: join count 0 or 1 keeps the strip gone, and only counts above 1 show it. A test should check that the strip starts hidden, stays hidden for a join count of 1, and becomes visible with two titles and two fragments for a count of 2.